The seek bar's marker drawing uses a boolean called showMark, but it doesn't decide whether the marker is shown. It only says whether the value is below the mark, which picks the lighter grey. Readers misread the logic. The name should say what the flag means, with no change in behaviour.

In MySeekBar's drawing code, showMark is true when getProgress() + minValue < markValue - 1. The marker label is drawn when that holds or when the value is greater than markValue + 1, so it appears only when the value is at least 2 away from markValue. Inside that block, showMark picks #FFBBBBBB over #FF888888. The flag never decides visibility by itself; the combined condition does. Its real meaning is "below the mark," so I rename it belowMark and fix the comment to match. Splitting it into two named booleans, one for visibility, would also work, but a rename keeps the expressions exactly as they are and the risk at zero.

This is the same cleanup as the misleading names elsewhere, such as onWeekSelected becoming onScrolled. Nothing outside this method uses the local, so nothing else needs changing. A test, if any, should check that values within 1 of markValue draw no marker, and that values below and above it get the light and dark greys.